In the sentence word game, solving the hidden word plays "Great job" and then lays the board out again with the same word, so the player keeps getting one word forever. The solved word should be recorded as solved, and the next board should show a different unsolved word of the same length. When no word of that length is left, the screen should close.

Right now viewNextWord in PlaySentenceActivity only resets hintPos and rebuilds wordArray, the cells and the slots from mBrainword's current word. Nothing marks that word solved or fetches a new one, so the same word comes back each time. The existing test even pins this behaviour: it checks the cells still hide the old word. I mean to mark mBrainword solved with setStatus(true), save it through db.saveWord, and then ask getOneWordByLength for the same length. When that returns an empty word, I call finish and return before touching wordArray, because an empty word would break the layout and the font sizing that divides by the length. The same empty check belongs in onCreate of PlaySentenceActivity, PlayActivity and PLetterWordActivity, so a length with no words left closes the screen straight away.

The test should solve a 5-letter word, then assert that the new word also has 5 letters and differs from the old one. It should also check that letterword holds exactly one row for the old word with Status 1, and that the cells now hide the new word.